Error snackbars across the activities are shown with bare numeric duration arguments: 0 for server error messages and -1 in some validation messages. Nobody reading a call can tell how long the message stays on screen without looking up what those numbers mean, and a wrong digit would slip through review unnoticed. I want every showSnackBar call to state its duration with the Snackbar library's own named constants, so the intent is obvious. How long each message currently stays on screen must not change.

In this activity, four places call SmartUtils.showSnackBar with a literal 0 as the last argument. Two are where a 200 response carries Status equal to "false". The other two are the statusCode 108 branches, and all four show the server's ErrorMessage. That 0 is a Snackbar duration, and I believe it is the value of Snackbar.LENGTH_LONG. The -1 used for the email validation messages in ResetPassActivity matches LENGTH_SHORT. The code works, but the meaning lives only in the number. Nothing suggests the durations are wrong; they are just unreadable.

I'm replacing each literal with the matching framework constant and adding the android.support.design.widget.Snackbar import, since the file doesn't reference Snackbar yet. I'm keeping the values exactly as they are, so 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Swapping in a duration that merely "feels" right would silently change behaviour. I'm also not changing the signature of showSnackBar or wrapping the durations in helpers. The raw framework constants are already self-describing, and touching the utility would ripple further than this cleanup needs. The same substitution has to go into MainActivity, TermsActivity, MyStatusActivity, QuestionActivity and ResetPassActivity, and probably into other callers I still need to sweep for. A leftover literal would keep the inconsistency alive.

The edge case is the mapping itself. I should confirm against the support library that LENGTH_LONG is 0 and LENGTH_SHORT is -1, and check how showSnackBar uses the argument, before trusting the swap to be behaviour-neutral. The logic around each call stays the same: the Status check, the 108 branch and the JSONException handling. A test, or at least a manual check, should pin down that an error response still shows the long snackbar with the server message, and that validation messages still use the short one.